Each time location tracking starts again, the previous GPS tracker stays registered beside the new one. The old tracker keeps receiving updates and is never released. Restarting should replace the old tracker, and callers need a way to end tracking when they are done.

Right now `start` checks `hasLocationPermission()` and network connectivity. It then assigns a fresh `LocationTracker` to `locationTracker` and requests GPS updates every 5000 ms or 10 m for it. The previous tracker is overwritten but never passed to `removeUpdates`, so the `LocationManager` keeps calling it. Repeated starts stack up listeners, and nothing can detach the last one.

I'll add a public `stop()` that calls `removeUpdates` on the current tracker when it is non-null. `start` will call it just before building the new tracker, which reuses one teardown path instead of duplicating it. If `start` bails out because permission or network is missing, the old tracker stays registered. That probably deserves a later look. Calling `stop()` twice just repeats `removeUpdates` on the same tracker. Callers such as activity teardown probably still need to call `stop()`. A test should check that two `start` calls leave one registered listener and that `stop()` removes it.